The settings screen code that builds the app-version summary and the "Preferred Navigation" title is hard to follow because of its local variable names. The version string is called `tag`, the stored navigation method is `navMethodPref`, loop items are `v`, there are `context0` and `resources0`, and `value` actually holds a display entry, not a stored value. Please give these locals names that say what they hold, in both places the title is built. Nothing users see should change: the same summaries and titles, with the same fallbacks.

The fragment builds two summaries. The app-version summary joins `appVersion` and `customization` when the customization contains "999" and passes the result to `setSummary`, yet the local is called `tag`. The navigation title is built twice: once from the stored `prefs_navigation` string, which defaults to "google", and once inside the change listener from `newValue`. Each copy finds the index of the matching item in `preferred_navigation_values`, fetches `preferred_navigation_entries` again through `getContext()`, and produces either "Preferred Navigation - " plus the entry or just "Preferred Navigation". The names hide this flow. `v` is a stored value, `context0` and `resources0` differ from the outer `context` and `resources` only by a digit, and `value` is really the human-readable entry at `idx`, which is the opposite of what the name suggests next to the values array.

The need is readability only, so I am keeping this to local renames. `tag` becomes `summary`, `navMethodPref` becomes `navMethod`, and the loop variable becomes `value`, because it really is an element of the values array. The second lookup's locals become `entriesContext`, `entriesResources` and `entry`. Renaming the loop variable to `value` does not depend on renaming the old `value` to `entry`, because the old `value` is declared only after the loop. The loop variable is scoped to the for body anyway. The two blocks are nearly identical and could be pulled into one helper, but that changes structure and belongs in a separate step. For now I apply the same names to both copies so they stay visibly parallel and are easy to merge later.

Control flow, conditions, string literals and the `StringBuilder` calls all stay as they are. The listener's `newValue` parameter and the outer `context` and `resources` keep their names. When no stored value matches, `idx` stays -1 and `get(idx)` runs anyway. That behaviour still needs its own look, and I am not folding a fix into a rename.

Since nothing should behave differently, a test should pin down the current output. The version summary should read "2.1.1 999342". For a stored value that matches an entry, the title should be "Preferred Navigation - " followed by the matching entry, and it should be the same after a change through the listener. The plain "Preferred Navigation" fallback should also be checked when the entries cannot be resolved.